Several Compose screens, the cashbox screen among them, declare their mutable state holders with an unclear type name, `L.i0_2`. That makes the code hard to read and keeps it from lining up with the standard Compose API. These declarations should use Compose's `MutableState` type so that their purpose is obvious.

In the cashbox screen, the session user is collected as state through `FilledIcons.collectAsState(SessionState.userFlow, composerImpl)`, and the result is stored as `L.i0_2 currentUserState`. Other screens use the same unclear type for their import, settlement and backup states. A reader has to chase that name down to learn it is a mutable Compose state. Switching these declarations to `androidx.compose.runtime.MutableState` says what they are and matches the casts of `mutableStateOf` results. I need to add the import here. The declaration change is also being made in the loan import, settlement button, cashbox content and backup content code, so constructor parameters and casts agree.

Behaviour should stay the same. `currentUserState` still drives recomposition when the login changes, and the filter that depends on `isCollector` should run as before. One thing still needs a look: whether `collectAsState` actually returns something assignable to `MutableState`. If it does not, this will not compile. A test should confirm that the screen still recomposes when `SessionState.userFlow` emits a new user.